The no-argument callback classes, including IndexedAction0, implement the project's own NoArgFunction type instead of Kotlin's standard Function0. So they cannot be passed where Kotlin and Compose expect a () -> Any? lambda. They should satisfy the standard function type directly.

IndexedAction0 holds a target and an index and runs one of several no-argument actions in its invoke(), casting the target per branch. It declares itself a NoArgFunction from app.function. That interface duplicates kotlin.jvm.functions.Function0. Any API typed with the standard function type, such as Compose callbacks, cannot accept these objects without a wrapper. The same duplication affects the Unit type (core.Unit, app.lang.Unit and others) and Function1 in sibling classes.

I'm swapping the supertype to Function0 rather than adding an adapter, because invoke() already has the matching signature. The body of invoke() stays the same, so the per-index behaviour and the ClassCastException on a mismatched target are unchanged. Every other implementer and consumer has to move at the same time: InvokingThread, RunBlockAction, NoArgActionInvoker, IndexedFactory and more, along with their Unit imports. Otherwise the types won't line up. A test should check that an IndexedAction0 instance is a Function0 and that each index returns the same result as before.